In the running-devices list, rows sometimes show stale content. A room name, device icon or power toggle from one device can turn up on an unrelated device's row after scrolling, because row views are reused. Hotel lights also lack the on/off power control that ordinary lights have. Each row should show only its own device's data, and hotel lights should get the power control too.

In getView, RunningAdapter reuses holder views. It sets roomName visible only when running.roomName is non-empty, and the current comment says visibility is otherwise "left as it is". It sets devImg's background only when getDrawableIdByName returns a positive id. It shows powerLayout and hides studyLayout only for "dev_Light". None of these branches resets anything in the other case. So a recycled row keeps whatever state the previous device left on it: a room name, an icon, or a visible power layout on a non-light. I could avoid recycling by inflating fresh views, but that throws away the holder pattern. The simpler fix is to give each conditional an else branch that clears state: roomName becomes GONE, devImg's background resource goes to 0, and powerLayout becomes GONE. The light check also needs to accept "dev_HotelLight".

In the non-light branch I am not touching studyLayout. Its visibility for other device types is probably decided elsewhere, perhaps in addListener or the layout defaults, and that still needs a look. A test should recycle one view across a light with a room and icon and then a plain device with neither. It should assert that roomName and powerLayout are gone and the background is cleared, and that a hotel light shows dev_on or dev_off correctly.